The music scheduler helpers in MusicSchedulerKt call RxJava through short, unclear names: m_2, f, c.a.a.b.a_2 and c.a.k.a_2. Nobody can tell which stream, callback or scheduler is meant. They should use the real RxJava types and operator names, as the settings and IM code around them is starting to do, so readers and tools can follow what runs where.

Today the first helper wraps SimpleTrigger.INSTANCE with m_2.a, moves delivery with .a(c.a.a.b.a_2.a()), and subscribes an f callback with .e. That callback's accept(Unit) runs the given callback. The executor variant does the same with ExecutorTrigger.INSTANCE, building its scheduler by calling .a(executor) on a null cast to c.a.k.a_2. Going by how the same names are used in the settings and online-status code, m_2 is Observable, f is Consumer, c.a.a.b.a_2.a() is the Android main-thread scheduler, and c.a.k.a_2 is Schedulers. That makes the chain Observable.create(...).observeOn(...).subscribe(Consumer). So I rename the imports and call sites to match and leave the accept bodies and PatchProxy guards as they are.

The odd null receiver in the executor path stays a static call written as ((Schedulers) null).from(executor). I keep that form rather than tidy it into Schedulers.from, so the behavior does not change. The executor != null check stays. The other files that used these names need the same renaming. A test should check that the callback runs on the main thread, and that the executor variant runs it on the supplied executor.